Several local variables across the codebase have meaningless numbered or placeholder names such as intent1, jsonObject1, response1 and testIsCustomImg. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is today.

In ConnectContentBuilder, the branch that runs when checkForAppExistence returns false builds an Intent for WebViewActivity. It puts browser_url, openBrowser and fromDeepLink into it and starts the activity. The local is called intent1, which suggests a second intent exists even though there is no other one in that scope. The name is just noise. Other classes have the same pattern, for example jsonObject1 for the acceptInvitationToNetwork result and testIsCustomImg for a plain hasCustomImg flag. Renaming each to what it holds is the least invasive fix.

Here, plain intent is enough, because nothing else in that try block uses the name. I first need to confirm that intent is not already a field or parameter name that the local would shadow. The extras, their keys and the startActivity call stay exactly as they are. The catch that calls PrintStackTrack stays as well. This is a pure rename, so there is nothing new to test. It is enough to check that the code compiles and that the not-installed path still opens WebViewActivity with the same three extras.